The divider inset math in DividerItemDecoration.onDrawOver is hard to read. It is buried under redundant float casts and nested parentheses, so checking the dp-to-pixel offsets takes effort. I want the same left and right bounds computed from a readable expression, with the drawn dividers left unchanged.

Right now onDrawOver computes left as the parent's left padding plus startOffset scaled by the display density. It computes right as the parent width minus the right padding minus endOffset scaled the same way, and truncates each result to int. Every int operand is explicitly cast to float and wrapped in its own parentheses. That clutter hides the arithmetic, which is only padding plus or minus an offset times density. Because density is a float, Java already promotes the int operands in each expression to float, except that width minus right padding is subtracted as int first. Dropping the casts and extra parentheses therefore keeps the same evaluation order and the same truncation at the outer int cast.

I'm leaving the repeated getDisplayMetrics().density lookup inline rather than hoisting it into a local. That keeps the change purely cosmetic. The loop that skips the last child stays as it is, and so does the comment about dp conversion. A test should pin the bounds for a known density, for example offsets of 16dp at density 2 giving 32px insets, with non-zero padding on both sides.